When a page of the all-stores list fails to load, either through a request error or because the server refuses the page, the list gets stuck. The loading state never clears, the loader stays on screen, and scrolling no longer fetches more stores. A failed page should end the load cleanly, hide the loaders, and be fetched again on the next scroll.

Right now `isLoadingAllStores` is reset to false, and `binding.lottieAnim` is hidden, only in the success branch of the all-stores response. If the response is refused, the else branch only shows a toast. The shared error handler does undo a failed page for another list type by hiding `llLoader1` and decrementing `startPage`, but it does nothing for type 2. So after any failure the flag stays true, and the scroll listener probably refuses to load again. `page` has also already been advanced to the page that failed, so even a reset would skip it.

I'll handle both paths the same way. In the error handler for type 2, and in the refused-response branch, I clear `isLoadingAllStores`, hide the loaders, and step `page` back. The decrement is guarded by `page > 1` so a failed first page never reaches zero. I'm assuming the scroll logic increments `page` before it requests, which I still need to confirm. A test should fail page two and check four things: the flag is false, the loaders are hidden, `page` is 1 again, and the next scroll requests page two once more.